Serializers such as StoriesLayoutConstructorPayloadSerializer return EatsComposeUtils.emptyArray from typeParametersSerializers(), which ties plain serialization code to an unrelated Compose utility class. They should use the empty serializer array that kotlinx.serialization itself provides, keeping the same empty result.

Right now typeParametersSerializers() in StoriesLayoutConstructorPayloadSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so all the method needs is an empty KSerializer array. Reaching into a Compose helper for that creates a dependency that has nothing to do with serialization. kotlinx.serialization's internal package already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose, and the file already imports from kotlinx.serialization.internal for GeneratedSerializer. So I add that import and return the library constant. I don't keep the app-level field or write a local empty array, because that would keep the same pattern spread across every serializer.

The same swap applies to the other generated-style serializers that return EatsComposeUtils.emptyArray, for example TintSerializer, ScenarioSerializer and CaptionSerializer, and I change them together. Whether EatsComposeUtils.emptyArray has any callers left still needs a look before anyone removes it. A test should check that typeParametersSerializers() still returns an empty array.